When the order screen is recreated, for example after rotation or after the system kills and restores the process, a second order list fragment gets stacked into the container on top of the restored one. This can duplicate the UI and loading. Recreation should leave exactly one order fragment.

In onCreate, MineOrderActivity always builds a new OrderFragment and adds it to fl_fragment_order_container in a fresh transaction. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second instance gets added. The orderFragment field then points at the new one while the restored one stays attached underneath. Whatever the activity later does through orderFragment probably reaches only one of the two.

I could check savedInstanceState for null. Instead, I'll look up the container with findFragmentById. That reuses whatever is already attached and only creates and commits a new OrderFragment when nothing is there, so the field always refers to the live fragment. The cast assumes only OrderFragment ever goes into that container, which still needs a look. A test should rotate the screen or recreate the activity, then assert the container holds a single OrderFragment and that orderFragment is that instance.